In the stars personal center screen, checking whether the user can enter a red envelope group works the first time. On later checks, an empty reply still opens ReadyRedActivity with the group ids from the very first check, not the ones just requested. Users can end up in the wrong group. The screen should always open the group that was just checked.

checkEnterRed builds canEnterRedCallback only when the field is null. The anonymous class captures the final groupId and imGroupId parameters from that first call. Every later call reuses the same instance, so an empty reply runs ReadyRedActivity.comeHere with stale ids. The non-empty branch opens RedEnvelopeGroupActivity with an empty string and uses no ids, so it is not affected.

One fix is to build a new callback on every call. I'd rather keep the single reused instance, since other code may probably depend on it living in a field. So I'll store the latest ids in two fields set at the top of checkEnterRed, and have the callback read those fields. One edge case: if two checks overlap, the reply to the earlier one would use the later ids. That seems acceptable here. I'll update the comment to match. A test should make two calls with different ids, give an empty reply, and check that ReadyRedActivity gets the second pair.